Several fragments and pages in the app, including the social media screen, spell out full package paths inline every time they touch the device utilities, the app log string keys, app config or content items. This makes the code noisy and hard to read, and it hides which dependencies a class actually uses. I want these classes to refer to those types by their simple names, like the rest of the codebase, with no change at all in behaviour: same margins, padding, divider height, accessibility descriptions and share intent.

In the social media fragment, `onCreateView` checks `au.com.welvavan.evie.Models.DeviceUtils.hasTranslucentStatusBar()` and, when it is true, pushes the button holder down by the status bar height from the same fully qualified class. It then sets content descriptions on the back, forward, refresh and compose buttons using `appConfig.getString(au.com.welvavan.evie.Models.AppLog.BACK)` and the matching `FORWARD`, `REFRESH` and `COMPOSE_TWEET` keys. Further down, the list view's divider height comes from `au.com.welvavan.evie.Models.DeviceUtils.dpToPx(4, getActivity())`. In `shareLatestPost` the intent is built with `android.content.Intent.ACTION_SEND`, even though the same line already declares the variable with the simple `Intent` type and the following lines use `Intent.EXTRA_TEXT`.

Nothing here is broken at runtime. The problem is readability and consistency. Inline package paths make lines long, repeat the same prefix several times in one method, and differ from how the rest of the class refers to `Picasso`, `ApiEndpoints` and `Intent`. The companion classes have the same habit. The voting fragment does it with `DeviceUtils`, the feedback form with `AppConfig` and `AppLog`, and the item list adapter and section list page with `ContentItem`. So I am cleaning them all up together.

The approach is to write the simple names and rely on imports. I could keep the qualified names and only wrap lines, but that does not address the noise. Static imports of the individual methods or constants are another option, but that would make calls like `hasTranslucentStatusBar()` read as if they were local methods, and it would lose the `AppLog.` hint that tells the reader these are string keys. Plain class imports keep call sites self-describing. For `Intent.ACTION_SEND`, the class is clearly already resolvable by its simple name in this file, so only the qualifier needs to go.

The main thing to check is that each simple name actually resolves to the intended class. For this fragment I still need to confirm that `au.com.welvavan.evie.Models.DeviceUtils` and `au.com.welvavan.evie.Models.AppLog` are imported. If they are not, I add the imports. I also need to make sure no other class named `DeviceUtils` or `AppLog` is imported or sits in the same package, since that could silently shadow the intended one. The section list page already imports `AppLog` and only gains the `ContentItem` import, and the item list adapter gets the same import. The voting fragment and the feedback form probably need their `DeviceUtils`, `AppConfig` and `AppLog` imports checked the same way. Any leftover fully qualified uses elsewhere in these files should go too, so that each file is consistent.

Since this is a pure refactor, the compiler does most of the verification: if a name does not resolve, the build fails. Beyond that, a check should confirm that behaviour is unchanged. On a device with a translucent status bar, the social media buttons should still sit below the status bar. The voting header should keep its padding. The back, forward, refresh and compose buttons should expose the same content descriptions to accessibility services. The list divider height should still match 4 dp. The share action should still send a `text/plain` `ACTION_SEND` intent carrying `shareText`.